When a driver picks a monthly parking plan, the plan screen already knows the best billing day, yet the billing-day list opens with nothing chosen, so the driver has to pick a day before "Continuar" does anything useful. The list should open with the day it was handed already picked, and that day should go back to the car selection and then on to the address step. The screen tests should also stop reaching into Compose's main-thread internals just to get frames drawn.

Right now every Compose screen test starts by calling ScreenText.currentChoreographer(). That helper uses reflection to repoint AndroidUiDispatcher and its frame clock at this test's Choreographer, and to clear the scheduled-dispatch flags. frames() also calls it and sends snapshot apply notifications before idling the main looper. It is fragile because it depends on private field names. I want frames() to do nothing more than idle the main looper for the given millis, and every setUp that calls the helper has to drop the call. The cancellation test keeps pausing ShadowChoreographer. How the screens get composed without the helper still needs a look in the activities, which probably expose their pieces as static composables.

The billing-day test today clicks "Dia 3" before it continues. Once the plan screen hands a BILLING_DAY extra down through ParkingMonthlySelectCarActivity, the day screen should open with that day picked. So the test sets BILLING_DAY to 3 on the select-car intent and taps "Continuar" twice with no day tap. The first tap opens the first charge's details, and the second finishes the screen.

The test should pin down that the screen finishes with RESULT_OK and that the result intent carries BILLING_DAY equal to 3. That proves the handed-on day survives untouched. The "Detalhes da primeira cobrança" check goes away, and the second "Continuar" tap finishing the screen is enough to show the details step came. The result is then fed back to the car screen as before, so the address step still gets checked.